The registration helper is hard to read. The field holding the push-mechanism update endpoint has a garbled, repeated name that doesn't match what it points to. The Google-account check gates on bare API-level numbers, so readers have to remember which Android releases 8 and 15 are. The code should say what it means, with behaviour unchanged, matching the same cleanup in the other notification classes.

`GCMRegistrationHelper` keeps the endpoint in `UPDATE_UPDATE_PUSH_TOKEN_PUSH_URL`. That name doubles "UPDATE" and talks about a push token, but the URL ends in `/UserSetting.jsws/UpdatePushMechanism`. The request it drives also sends `pushMechanism` along with `appToken`. I'm renaming it to `UPDATE_PUSH_MECHANISM_URL` so the name matches the endpoint. The field is private, so only its uses inside this class change: the `HttpRequest.requestUrl` call and the debug print. The value itself and the way it is built from `AppSettings.getUserSettingServer()` stay exactly as they are.

In `checkGoogleAccount`, the test `8 <= sdkInt && sdkInt < 15` becomes `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The values are 8 and 15, so the range is still 8 inclusive to 15 exclusive. That keeps API 8 through 14 checking for an account and 15 excluded, as the comment in `GCMRegistrationId` describes. I'm using the constants with the same numbers rather than rewriting the bound, for example as `<= ICE_CREAM_SANDWICH`, so the comparison reads the same as before and the twin check in `GCMRegistrationId` stays easy to compare. The other classes get the same treatment for their SDK checks and intent flags. A test should pin the boundaries: API 7 and 15 skip the account check, and 8 and 14 run it. The URL string should also stay identical.